The three-level list adapters cast items pulled from productList by hand, casting to String in one adapter and to StockLevel3 or FPCProductListMenu elsewhere. The list contents should have a declared element type, so the code reads items directly with no casts. That lets the compiler catch element mismatches at compile time, where today they would surface only as ClassCastException at runtime.

In ThreeLevelListAdapter's click handler, the product name is read from mainMenu.data.get(groupPosition).subList.get(level2Position).productList.get(productPosition) and cast to String. It is cast once for the searchProducts pattern and twice for the getProductName and titleName extras on the AdavanceSelect intent. The cast is needed because productList probably comes back raw or as Object. The real fix belongs in the model classes: give productList a generic element type so get() returns String here. The matching stock and sales-count lists would then return StockLevel3 and FPCProductListMenu. I would rather fix it there than keep the casts or add helper accessors, because the casts only hide the missing declaration.

Once the models are typed, I drop the casts in this adapter. The same cleanup applies to StockThreeLevelListAdapter and SalesCountActivity, where the imports used only for casting also become unused. Passing a typed String to putExtra picks the String overload, the same one the cast picked before. Any code that puts a non-String into this list will now fail to compile, and I still need to check the parsing code for that. A test should confirm that tapping a product sends the same pattern and the same intent extras as before.